When a permission request with code 10003 or 10004 is denied, the "申请失败" failure toast in the permission-result handling of Jurisdiction can fail to appear properly. It should show reliably, using the same context as the rest of the class, so users learn the request failed.

In onRequestPermissionsResult, cases 10003 and 10004 check that grantResults is non-null, non-empty and that the first entry is not PERMISSION_GRANTED. They then call Toast.makeText with this. Jurisdiction extends AppCompatActivity, but it probably isn't always a started, attached activity. It looks like it is used as a helper holding a context field. If so, this has no base context, and building the toast from it can throw or misbehave. The context field is what the class is meant to work through, so I pass it to both toasts instead.

I keep the checks, the message text, LENGTH_LONG and the early return as they are. I still need to look at the other request-code cases and confirm that context is always set before a result can arrive. A test should deny permission for 10003 and for 10004 and assert that the toast appears without a crash. It should also assert that a granted result shows nothing.